The article comment screen no longer builds. Its fragment still calls view model methods under names the comment view model does not expose. These calls cover looking up a comment target, updating the selected identity, observing view state, dropping subscriptions on pause, reloading on resume, reading a parent comment's text and uploading a photo. The fragment needs to work against the view model's current API with the same behaviour as before. In particular, the parent comment key should still come back as a plain string even when no parent text exists.

The fragment talks to its view model through a handful of calls. It uses getCommentTarget for the options dialog and its result handling with request code 13, and updateIdentity after an identity is picked. It observes getViewStateData in onViewCreated, calls clearDisposables in onPause and reloadComments in onResume. It also calls getCommentText for the parent comment key and uploadPhoto after a crop. The view model's public surface uses different names now, and only this file is being touched, so the cause is a mismatch between the fragment and the view model. I am fixing it on the fragment side and leaving the view model as it is.

I am not adding old-name shims to the view model. That would keep two names for each operation and split the API further. Instead I point each call at the current member. The target lookup becomes getCommentTargetAbstract, the identity change becomes setupDefaultIdentity, and the view state is read from the commentViewState property rather than a getter. Pausing calls dispose2. The name is unclear, but it is the view model's teardown for subscriptions, so the existing comment about dropping subscriptions while paused still holds. Resuming calls refresh, and the crop result goes to uploadCommentImage.

The one call that changes shape is the parent comment text. getParentCommentText can return null, while getParentCommentKey is declared to return String. I apply orEmpty so callers keep receiving a non-null string and nothing downstream has to change. A missing parent now yields an empty key instead of failing to compile, and that matches what an absent parent should mean.

Some behaviour still needs a look, because the new names may not be one-for-one replacements. setupDefaultIdentity sounds broader than updateIdentity, and I should check that it doesn't reset state the comment bar has just bound with canEngage forced on. I should also confirm that refresh reloads comments and restores the subscriptions dispose2 dropped, since onPause relies on onResume for that. And getCommentTargetAbstract has to return the same kind of target that articleCommentOptionsDialog.show and handleResult expect. Ordering in onViewCreated stays as it is: setupCommentBar still runs before observing, because applyViewState reads the bar's bound data.

Tests should pin down a few things. The fragment compiles against the view model. View state emitted on commentViewState reaches applyViewState. A pause followed by a resume ends with live subscriptions and reloaded comments. getParentCommentKey returns an empty string when the parent has no text. The options dialog result with request code 13 finds the same target again through the extras id.